The shared checkbox listener for app and contact rows no longer lines up with the app-selection screens. It references a callback type and a static view-model accessor that the fragments no longer use. Ticking an app must still add or remove it from the edit-mode selection.

SelectionListener handles onCheckedChanged for several lists and switches on a type index. In case 0 it takes the TransferAppFragment from the holder. It fetches the EditModeViewModel through the static TransferAppFragment.getViewModel(fragment), then passes the checked state and the AppInfo to the model's scope on the background dispatcher. Case 1 casts the callback to app.change.ChangeAppCallback. The change-app screen now wires its rows through change.ApkAdapterCallback; ChangeAppFragment imports it under the alias ChangeAppSelectListener. The fragments are also moving toward exposing the edit-mode view model as an instance getViewModel(), and ChangeAppFragment and ChangeContactsFragment both gain one.

So I switch the import and the case-1 cast to ApkAdapterCallback, and I call fragment.getViewModel() in case 0. I still need to confirm that TransferAppFragment provides that instance method. TransferContactsFragment gains a @JvmStatic static accessor, so I leave any contact branch as it is. The true/false handling is unchanged. A test should tick and untick an app row in both the transfer and change screens and check that the selection updates each time.